The upload dialog no longer fits the reworked shared code it depends on. The common helpers for number formatting, empty-string checks and the safe log writer have changed form, and the upload configuration now expects different parameter names. Callers have to follow those signatures before the evidence module builds again. Upload logic is also being split into separate handler classes, and those classes need to reach the dialog's current index, adapter, view model and upload entry point. Uploads should behave exactly as before: same progress text, same resume rule, same failure logging.

Today the dialog calls the helpers as free functions, formatFloat(value, 1) and isEmptyOrNull(tid). It logs failures through SafeLogWriter.instance.writeLog. It builds UploadConfig with fileType, urls and method, reading uploadUrl.uriList. The shared code has probably moved all of these: the helpers look like extensions now, SafeLogWriter is called directly, and UploadConfig takes name, uploadUrlList and uploadMethod. Other callers such as UploadEvidenceListener and ScreenFragment are moving to the new forms as well, so I follow them and switch to receiver-style calls, SafeLogWriter.writeLog and the renamed constructor arguments. uploadUrl.getUriList() still needs a look, to confirm it returns the same list the old property did.

I also drop private from currentIndex, uploadAdapter, evidenceViewModel and startUpload. In DetailsFragment, click handling is being moved into standalone classes that take the fragment and reach its fields, as DetailsActionClickListener does with mEvidenceViewModel. The dialog probably needs the same treatment for its handlers. I could pass these values into each handler through constructors instead, but the rest of the code reaches into the host, and matching that keeps things consistent. Widening visibility is cheap. evidenceViewModel stays lazy and activity-scoped, so its sharing doesn't change.

Behaviour has to stay identical. Progress is still current.toFloat() / total * 100 at one decimal, so 512 of 2048 bytes shows 25.0. A zero total gives NaN or Infinity in the float division rather than throwing. An upload is a resume only when the stored uploadId is not empty or null. The null case depends on the extension accepting a nullable receiver, which I should check. Failure handling still sets state to 1, bumps failNumber, and writes the JSON on Dispatchers.IO. A test should cover the 25.0 progress text, the resume flag for null, empty and present ids, and that UploadConfig carries the path, "evidence", the URL list and PUT.